The party screens choose between Polish and English text through an unclearly named helper, `d4.l_2.I`. Meanwhile the app's own language helper sits beside it under a different name. The bilingual picks should all go through one clearly named, shared app helper, so the language choice is obvious and is made in one place.

Right now PartiesContent builds the nav item title with `d4.l_2.I("Imprezy", "Parties")`, and a comment says it follows the FabLabel pattern. EventDialogTitle, PartySlotLambda and PartyScreenKt call the same helper for dialog titles, button captions and empty states. `app.util.LocalizedStrings` already has `pick(pl, en)`, which returns English when the default locale's language is "en" and Polish otherwise. I'm renaming it to `localized` and routing every call site through it. I'm also making the class final with a private constructor, since it only holds static helpers and is not meant to be subclassed. Callers will then name the app helper directly instead of relying on an opaque one.

Call sites beyond these party files, FabLabel probably among them, still need a look so that `pick` and `d4.l_2.I` don't stay in use anywhere. Comments that mention `d4.l_2.I` have to be reworded too. A test should pin down that `localized` returns the second argument under an "en" locale and the first under any other locale.